MapInfoBinding, the map info card's distance header binding, no longer lines up with its parent ItemHeaderBinding. It still refers to a distance view field and to a lifecycle owner parameter type with an unclear name, androidx.lifecycle.x_2. Neither matches what the parent and androidx provide. The binding should build against the current base class and keep showing the distance label exactly as before. It should also keep handing its lifecycle owner to the footer.

The constructor clears the tag on mDistanceView. When its dirty bits are set, executeBindings sets that view's alpha and writes itemDistanceLabelGet into it. A two-word label gets its unit word in a smaller, regular font, and a null label is set unchanged. The parent ItemHeaderBinding probably exposes this text view as mTitleView, the same way the neighbouring bindings are moving to generic base-class names such as ImageTextBinding's iconView and subtitleView, so mDistanceView no longer resolves. The R override declares androidx.lifecycle.x_2. That probably doesn't match the parent's signature, so it would fail to compile or fail to override. In that case the footer would never get the lifecycle owner, which its javadoc promises.

I'll point every use at mTitleView: the tag reset, the alpha under the ViewDataBinding.p >= 11 check, and the text-setting view. I'll also change the parameter type to androidx.lifecycle.LifecycleOwner. I'd rather not keep a separate distance field in the subclass, because that would duplicate the parent's view reference and let the two drift apart. The text formatting and the null pass-through stay as they are. MapOverlayBinding should receive bindings[47] as an ItemHeaderBinding, which fits. Other users of MapInfoBinding's old field still need a look. A test should check that binding an item puts the distance label, with a smaller unit, on the title view. It should also check that a null label passes through and that the footer receives the same lifecycle owner.